Several LOB and metadata paths misbehave against Db2, and the job tests do not cover them. Passing a Blob read from the driver back into setBlob should work. So should setBinaryStream without a length. Searching or streaming a fetched Blob should not read past its end. getCrossReference should honour the primary and foreign table and schema it is given: asking with the tables reversed should return nothing, and asking with explicit schemas should find the foreign key. Applications use all of these, and each currently fails or returns the wrong rows. The tests should prove each case works.

The LOB test reads a Blob and a Clob back and compares lengths and contents. The metadata test checks getTables, getColumns and getPrimaryKeys, plus one getCrossReference call with null schemas. That call passes even if the driver mixes up which argument is the primary table and which is the foreign table, or drops the schemas entirely. CatalogArgs.getSelectedArgument simply returns getArgument(i). The CatalogArgs javadoc on the number of argument places says place 0 is unused, so reading from 0 is off by one. For the two-table call, the free place 4 between the primary and foreign groups is also never skipped. I am mapping indexes below 3 to i + 1 and the rest to i + 2, and rewording the comment in getQuery14 to match. A test that only probes the correct order with null schemas cannot catch a wrong mapping. So I am adding a reversed call that must return no rows, and a call that passes the schema taken from getTables for both tables.

On the LOB side, StatementBridge.setBlob sends a driver Blob as its native object. I am making it always go through a LimitedInputStream over getBinaryStream and length, so a driver Blob behaves like any other Blob. setBinaryStream without a length leaves the stream length unknown. DrdaExecutableStatement and LobValue call getLength on the LimitedInputStream; I am switching both to getKnownLength. That method is probably what copes with an unknown length, but I still need to check its contract.

In the same method of DrdaExecutableStatement, the error path casts anything other than a CodecException to SQLException. A runtime exception would fail that cast, so I am wrapping every non-SQLException through connection.exceptions.fromException. CachedBlob.readAt currently loads and copies whatever range it is asked for, even past the blob's end. Blob.position and getBinaryStream can ask for exactly that. I am allocating the cache first, then clamping numBytesToRead to cache.length minus blobOffset with a floor of 0. The return value then reports the bytes actually read, and the javadoc should say so.

The test should pin down several things. position of bytes[2], bytes[3] starting at 1 should return 3. getBinaryStream read to the end should equal the original bytes. A fetched Blob inserted into row 3 with setBlob should read back identical through getBytes. Row 2, written with the lengthless setBinaryStream, should still round-trip. For the metadata, the reversed getCrossReference should be empty, and the schema-qualified one should report ID as PKCOLUMN_NAME and PID as FKCOLUMN_NAME.